Screens that read a question from the activities-and-events query use bean-style names such as getId(), getQuestionText(), getQuestionType(), getQuestionAttachments() and getChoiceOne() through getChoiceFour(). The nested question result lacks them, so that code fails to compile. The result should answer to those names.

Today the nested question result in GetActivitiesAndEventsQuery holds id, questionText, questionType, questionAttachments and choiceOne through choiceFour as fields. Of its accessors near this spot, only the one for questionAnswerAttachments is visible. The calling code uses getter-style names, as the Kotlin and Java screens elsewhere do with these generated results, so those calls do not resolve. The same mismatch is being fixed in other files: Kotlin extension functions map the builder names the suggest-question screen uses, and the quiz query gains alias methods.

I could rename the fields or change every caller. Adding plain getters that return the existing fields is the smaller step and does not touch the marshaller or the mapper. The getters return the fields as they are, including nulls and the same list reference, with no copying or defaulting. A test should build a result with known values, call each getter, check it returns exactly what was passed in, and confirm that nulls pass through unchanged.